When a format string uses the same placeholder more than once, such as two identical "%s", `placeholderIndexes` reports wrong positions because each occurrence ends up marked several times. The result should have exactly one index per placeholder occurrence. Separately, reading a raw resource into a string leaves the reader open, and it should be closed every time.

Today `placeholderIndexes` loops over matches of `PLACEHOLDER_PATTERN` and, for each match, calls `text.replace(matcher.group(), ...)`. That replaces every occurrence of the matched text, not just the current one. With a repeated placeholder, the first find marks all copies and the second find marks them all again, so `PLACEHOLDER_IDENTIFICATION` is stacked in front of each one. A placeholder whose text also appears inside another one could probably get extra markers the same way. I'll rebuild the string once, using `appendReplacement` and `appendTail` into a buffer, so each match gets exactly one marker at its own position. The replacement has to go through `Matcher.quoteReplacement`, because format specifiers like "%1$s" contain '$', which would otherwise be read as a group reference. A test should format a string with a repeated placeholder and check that it returns one index per occurrence and that the indexes are correct.

In the resource reader, the `BufferedReader` is never closed. Wrapping it in try-with-resources closes it, and through it the underlying stream, on both the normal path and the `IOException` return.